RewardDetailRealmObject defines the realmGet$/realmSet$ accessors for redirectURL, authorizationCode and authorizedPartyPartnerPartyReference as plain open methods. Realm's generated proxy casts objects of this class to io.realm.RewardDetailRealmObjectRealmProxyInterface and calls those accessors through that interface, but the class does not implement it. The class needs to satisfy the interface so the proxy code type-checks and calls through.

The model already has open properties for redirectURL, authorizationCode and authorizedPartyPartnerPartyReference, plus hand-written open realmGet$/realmSet$ methods that read and write those fields. What is missing is the declared link to the proxy interface. The proxy casts to io.realm.RewardDetailRealmObjectRealmProxyInterface, and that interface has to exist with exactly the six accessors the proxy calls: a String getter and a void String setter per field. Without it, and without the class implementing it, the cast cannot compile. Other Realm models in the project (Proof, TrackedRecord) are getting the same treatment with their own interfaces.

I keep RewardDetailRealmObject extending RealmObject and make it implement the interface, and I change each of the six accessors from open to override. Kotlin requires override once they implement interface members, and override members stay open, so subclasses can still override them. The signatures already match: nullable String return, String? parameter, Unit setters. The bodies stay plain field access. A test should build the project and check that reading and writing each field through the interface-typed reference hits the same backing property, including a null value.